The lookup that fetches a single group by a stored string is hard to read and review. It runs through opaque calls, a magic number `1`, and a metadata class that doesn't match the entity naming used elsewhere. Mode 0 should find a group by name, mode 1 by uuid, and both should keep their current matching behaviour. I want the code to read in the storage library's own query vocabulary, with the string-matching option spelled out, so the next person can check case handling and result semantics at a glance. The same cleanup is wanted in the sibling lookups.

Today `GroupByValueQuery` casts `groupRepository.store` to `cq.a_2`, calls `k()` to get a `QueryBuilder`, and adds a condition with `builder.k(GroupEntityMeta.nameColumn, value, 1)` in mode 0 or `uuidColumn` in mode 1. It then calls `b()` and takes the result from `query.p()`. On a throwable, `as.u3_2.j` receives the query and the throwable before the throwable is rethrown; on success the query is closed. The resume step begins with `com.bumptech.glide.d_2.K(obj)`, whose name is unclear, though its role is to rethrow a failed result. Nothing here is functionally broken. The problem is that every meaningful step hides behind a one-letter name, and the `1` gives no hint that it selects the string comparison mode.

I will express each step with the library's names instead. That means `query()`, `equal(...)` with `QueryBuilder.StringOrder.CASE_INSENSITIVE` in place of the `1`, then `build()` and `findFirst()`. The properties will come from the `GroupEntity_` meta class rather than `GroupEntityMeta`, and the resume check becomes `kotlin.ResultKt.throwOnFailure(obj)`. I prefer this over adding comments or small wrapper helpers around the existing calls. Comments drift, and wrappers would still hide the comparison mode. The Javadoc that mentions `query.p()` also needs to say `findFirst()`.

The main risk is semantics. The `1` has to map to case-insensitive matching, so a name lookup keeps ignoring case and a uuid lookup stays as lenient as it is now. I also need to confirm that `GroupEntity_` exposes `name` and `uuid` for the same columns. The try/catch path through `as.u3_2.j` and the close-on-success behaviour stay untouched, as does the null result when nothing matches. Whether `cq.a_2` offers `query()` and `put()` under those names probably needs a look.

The sibling classes get the same treatment: `RelationTypeByNameQuery`, `AppearanceFeatureByValueQuery` and `GroupSaveCoroutine`. In `GroupSaveCoroutine` the id lookup uses `equal(GroupEntity_.id, id)` and the save uses `put`. A test should check four things. Mode 0 finds a group whose name differs only in case. Mode 1 finds it by uuid. An unknown value yields null. The query is closed after a successful read.